The shop button's click handler calls the navigation controller through unclear short names: d(), l and h(...). Nobody can tell what it checks or does without tracing those calls. It should read in the library's real API terms while keeping its behaviour exactly as it is, so it can be maintained.

Today the listener asks the controller for the current destination through d(), reads its id from a field named l, and then calls h(R.id.fragShop, false). It navigates with R.id.gotoShop only if the destination is missing or is not fragShop, and h returns false. Read plainly, that is getCurrentDestination(), getId() and popBackStack(destinationId, inclusive). So the handler returns to an existing shop entry on the back stack if there is one, and only otherwise pushes a new one. I will switch to those named calls and the NavDestination type. I will keep the condition order and the null check as they are, so a null destination still leads to the pop-then-navigate path.

The search listener has the same shape, so it gets the same rewrite. Other classes that use single-letter helpers also need a look. The comment still mentions h(...) and should be updated to say popBackStack. A test should pin down three cases. When already on fragShop, nothing happens. When fragShop is on the back stack, the handler pops to it. When it is not, the handler navigates via gotoShop.